The game details screen no longer builds against the rest of the app. The shared text helper has moved to a new package, the edit page layout has renamed its views, and the countdown view has renamed its remaining-time field and refresh method. I want the screen working again with no change in behaviour. The code, form, register and bottom panels should switch exactly as before. Every statistic (mine hoes, yesterday's output, total output, dividend hoes, yesterday's sum and price) should land in the same place on screen. The countdown should reset or load its time as it does now.

This activity drives a single edit page binding that holds several overlay panels: codeLayout, formLayout, registerLayout and a fourth bottom panel. Each click case except closeimg3 hides the others and shows one, and sets it clickable so taps don't fall through to the views beneath. When the index request returns with action 0, the handler fills a row of text views from the result object, loads the HTML content and sets up the countdown. Today it refers to obtainLayout, tipText, titleText, unitPriceText, a countdown field named seconds, a refreshTime method, and TextBuilder under app.base.tools.text. The project has moved those names, so this file is probably one of several that fail to compile. The sibling screens are being brought over to the same naming at the same time.

The fix is mechanical, but the text views need care. This is not a one-to-one rename where each old id keeps its meaning. In the regenerated binding, names such as subtitleText, infoText and extraText still exist but now point at different slots. A blind find-and-replace that keeps subtitleText would compile and quietly put "昨日产出" into the wrong view. So I map each value by where it should appear. Mine hoe count goes to agreementText and yesterday's output to infoText. Total output goes to subtitleText, dividend hoes to loginText, yesterday_mine_sum to noteText and yesterday_mine_price to extraText. nameText and forgotText keep their current names and their today_digging_sum and price values. I want to check this against the layout XML before settling, because the compiler can't catch a swapped slot.

The panel toggles only need obtainLayout changed to bottomLayout. That covers the initial state, the bugImg case, the case that opens the bottom panel and makes it clickable, closeimg3, gameshowstv, the register case, and the reset after a successful action before pendingAction goes back to -1. The visibility logic stays the same. The only change is which generated field names the panel.

For the countdown, count_down_open 0 sets the remaining time to 0. A value of 1 takes count_down_timestamp. Both then refresh the display, and start() still runs in every case. I only rename seconds to remainingSeconds and refreshTime to updateTimeText. Any other value falls into default and still leaves the previous seconds in place, as the existing comment says. I'm not changing that here. The TextBuilder move touches only the import. checkNotEmpty and newBuilder keep the same call shape, so the password check and the labelled strings are untouched.

I could instead add forwarding aliases in the countdown view or keep the old package as a shim. That would spread two naming schemes across the codebase, though, and the other activities are clearly moving to the new names directly. The same goes for the binding. There's no sensible way to alias generated view-binding fields, so the callers have to follow the layout.

To test this, I want a check that, given a sample result object, each labelled string ends up in the view the layout puts in that slot, especially the three reused names. The panel toggles should leave exactly one overlay visible and clickable for each click id, with closeimg3 hiding the bottom panel. For count_down_open 0 and 1, remainingSeconds should be 0 and the timestamp value respectively, with the display refreshed in both cases.